On the joke list, pressing Refresh while the next page is still loading can go wrong: the late page answer may land on top of the fresh first page. After a refresh the list should show the first page again and page on correctly from there.

In JokeListJobTest the list pages by cursor. Scrolling near the end starts a fetch for the next page, and Refresh from the menu reloads page one. If a page-2 request is still out when the refresh starts, the list probably does not drop it. When it returns, its rows get appended to the refreshed list, or its cursor wins. The cause is likely that the list activity does not mark its in-flight paging requests as outdated when a refresh begins, so each answer is applied no matter which load it belongs to. I want each answer checked against the current load before it is applied. Blocking the refresh until paging settles would be worse, because the user asked for fresh data.

The test should first trigger onScroll so the next page is on its way. It then chooses menu_refresh and waits until rowCount(list) is 20. After that, the first row must be "Posted one-liner number 20", the newest post. The existing scroll step should still load the next page by cursor and reach 24 rows. The inbox, profile and search screens probably need the same check, along with their own tests.